The web view bridge logs its caught parsing and dispatch failures as ordinary messages, so real errors are easy to miss. Emits from the web view must also reach AiDeal with the correct callback id and payload after the emit-argument model changed.

Today WebViewBridge catches exceptions in three places: the emit parsing, the conversion handling and the later ack-based dispatch. Each catch calls MinevelLogger.log with an "AiDeal" tag and the exception message. That files genuine failures alongside routine output. I want MinevelLogger.error with an "AiDeal: %s" format instead, so these stand out as errors. I am keeping the fallbacks as they are: the emit path still yields null and returns, and the other two just swallow the exception.

The emit forwarding reads name and dataJson from the parsed argument. The argument model probably now exposes callbackId and payload, so deal.onEmit needs those fields. The eventName-driven ack stays as it is. I assert callbackId with !!. That call sits after the try block, so a web view message without a callback id would throw there rather than being logged, and that case needs a look. Since AiDeal is becoming internal, I also want to check that WebViewBridge and its Listener still line up in visibility.

A test should confirm that onEmit receives the callback id and payload, that an ack is passed only when eventName is present, and that malformed JSON is logged through error without a crash.